In the participants list, taps on the inner panel (ptFrameLayout) are sometimes treated as outside-taps, and outside-taps are sometimes let through. The panel's bounds are computed in window coordinates, but the touch event's coordinates are relative to this view, so any offset of the view within the window shifts the hit area. The tolerance check is also inverted and accepts almost any point. Back handling can also act on a lock or unlock dialog that was created but is not currently showing. Taps should be classified correctly, and back should only cancel visible dialogs.

In dispatchTouchEvent, on ACTION_DOWN, I build a RectF from ptFrameLayout.getLocationInWindow plus the frame's width and height, then compare it against the event. The event's getX/getY here are in this view's own coordinate space. The rect is in window space. Whenever this layout is not at the window origin, for example below a status bar or toolbar or inside a dialog, the two spaces disagree and the hit test drifts. I fix this by also reading this view's own getLocationInWindow and subtracting it, so the rect becomes relative to this layout. I prefer that over converting the event to raw coordinates, because it keeps isInRectScope working purely in local coordinates and leaves the rest of the event path untouched. I update the comment to match.

The fallback in isInRectScope is an OR of "distance to each edge is at most erroV". Any point left of rectF.left makes ev.getX() minus rectF.left negative, which satisfies the first clause. So every outside point counts as inside. What is intended is the rect grown by erroV, which is 10, on every side. That needs four conjunctive comparisons: x from left minus erroV to right plus erroV, and y from top minus erroV to bottom plus erroV, all inclusive.

In the back-handling chain, mLockmeetingDialog and mUnlockmeetingDialog are checked only for being non-null and having a negative button. A dialog that was built but then dismissed still passes that check. Because the chain is exclusive, it would swallow the call and click a hidden button while a visible dialog later in the chain stays open. Adding isShowing() matches how mDisableUnmuteDialog is already checked. Tests should cover three things: a tap at a point inside the frame with a nonzero offset for this view; a tap just within 10 pixels outside the frame edge, which should count, and one well outside, which should not; and back with a dismissed lock dialog alongside a showing later dialog.